The adapters' convert methods cast every result of the view holder's getView and findView by hand, as in (TextView) or (ImageView). These lookups already return the type being assigned to, so the casts are noise. Drop them across the adapters so binding code reads cleanly and behaves exactly as before.

In BannerAdapter.convert I look up iv_movie, tv_title, tv_remarks, tv_sub and ll_type_recommend_item through helper.getView and cast each one to ImageView, TextView or ViewGroup. The BaseViewHolder used here probably declares getView and findView generically, returning whatever type the assignment target asks for. That makes the casts redundant. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does now. Nothing about the binding changes. The Glide load with radius 15 and the text setters stay as they are.

I make the same cleanup in MovieAdapter, TypeHomeVodAdapter, RankTypeAdapter and ResultTypeAdapter, including their findView calls, so every adapter follows one style. A compile check is the real test. A quick render of each list should confirm that items still bind.